The membership payment test makes PayU's one-click token call fail by pointing every HTTPS connection in the JVM at a dead local proxy. The test should rely on the test setup for that call, so global JVM properties stop affecting other network traffic.

Right now membershipPaymentFailsUnpaidAndOncePaidShowsTheCard sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9 before signing in. The comment explains why: PayU's token server is not this machine, so the call should fail as if offline. The unpaid() cleanup then clears https.proxyHost, but it never clears https.proxyPort. That hack is process-wide. Any other HTTPS request made while the test runs goes to the same dead port, and the stale port value stays behind for later tests. The test also depends on nothing listening on port 9.

I'm dropping both the property setup in the test and the clearProperty call in unpaid(). unpaid() keeps resetting PayUBaseActivity.answerPaid to false. Before relying on this, I still need to check that the one-click token call now fails, or is otherwise handled, without a proxy. Otherwise the test may suddenly depend on the real network. The test should still pin down that the unpaid payment fails and leaves "EVA Membership" showing, and that the membership card appears once payment succeeds.